After an app intent loads data, its results are meant to appear 2000 ms later, once the loading overlay is hidden. The shared delayed runnable's first kind calls into a target whose name is unclear and probably does not resolve, breaking the build. That path should display the loader's results.

Today `AppIntentLoader` posts an inline lambda to the main looper with a 2000 ms delay. The lambda calls a private `showResults`, which runs `ShowResultsAfterHide(activity, response)` inside `main(scope)`. `CoroutineRunnable` already has a kind 0 that takes exactly that triple of scope, activity and response. Its target, `MainActivity$Companion$handleAppIntentUrl$1$3.showResults`, has an unclear name that probably points at nothing real. The simplest fix is to give `showResults` a static home on the loader: a companion object with `@JvmStatic`, so the Java runnable can call `AppIntentLoader.showResults`. The loader then posts `CoroutineRunnable(0, scope, activity, response)` instead of its own lambda.

I could keep the lambda and drop kind 0 instead. However, `MainActivity` is moving its posted callbacks to the shared runnables in the same way, and `UpdateAvailableDialog` its button callback to a shared listener, so I'll stay consistent. Activity and response stay nullable, and the runnable's casts pass nulls through unchanged. The 2000 ms delay and the catch path, which only hides the overlay, stay as they are. A test should idle the main looper, check that nothing is shown before 2000 ms, and check that the results screen appears after 2000 ms.